ThunkFunction still carries two dispatch branches, one for an EnumDescriptor helper and one for an Http2Connection helper, plus a constructor that exists only to build the first. This ties the class to kotlinx.serialization internals and okhttp's HTTP/2 code for no remaining purpose. ThunkFunction should be reduced to its two state-updating actions, with no dependency on either library.

Right now ThunkFunction.invoke switches on mode. Mode 0 runs function1 on arg and clears a MutableState flag. Modes 1 and 2 cast second and first to a String with an EnumDescriptor, or to an Http2Connection with a List, and forward to EnumDescriptor.f or Http2Connection.a. Everything else, mode 3 included, falls to the default branch, which sets a flag and stores arg into a MutableIntState. A dedicated constructor taking (int, String, EnumDescriptor) always builds mode 1. The same kind of cleanup is happening in sibling dispatchers such as ErrorThrower, c_2 and DispatchRunnable, so I am treating this as part of that pass and deleting the branches instead of moving them somewhere else.

I am deleting cases 1 and 2, the mode-1 constructor, and the imports for EnumDescriptor, Http2Connection and List, and updating the class comment from four actions to two. One edge case matters: once case 1 is gone, any ThunkFunction still built with mode 1 or 2 would quietly reach the default branch and write to the int state. So before I delete anything I still need to check the whole project for callers of the removed constructor and for any other code that sets mode to 1 or 2. A test should confirm that mode 0 calls function1 and clears the flag, and that mode 3 sets the flag and stores arg.